The ArchiveEntity data class, along with its nested Count and Time classes, is annotated with opaque, unclear names (d_2 from id0, c_2 from iu) where the Parcelize and Gson serialized-name markers are expected. A reader cannot tell what the annotations do or which JSON keys map where. Make the model's intent readable with the standard library annotations and leave its behaviour unchanged.

Right now ArchiveEntity imports id0.d_2 and iu.c_2. From how they are used, d_2 plays the role of the parcelize marker on the outer class and on Count and Time, and c_2 carries the JSON key for fields like "_id", "config_url", "game_version", "is_shared", "game_id" and "game_name". The names say nothing, so anyone touching the wire format has to guess. I'll use kotlinx.parcelize.Parcelize and com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is, because a changed string would silently break deserialization. The fields without a name annotation (name, desc, url, md5 and others) stay as they are.

I can't rename this file in isolation. UserEntity and Auth, which ArchiveEntity embeds, use the same odd annotations, and so do sibling entities like ConfigEntity and AddonConfigEntity. They should move to the standard annotations together. Once nothing else imports them, the id0/iu aliases can probably go, but I still need to check for other users. A test should round-trip ArchiveEntity through Gson with the snake_case keys and through a Parcel, checking that every field, including the nested Count, Time and user, comes back equal.